The view-binding classes, starting with the blacklist row holder, look up their views through a helper named only `Utils.a`. That name does not say what the call does, so the binding code is hard to read. The lookups should use a helper whose name states that the view is required and is checked against the expected type.

BlackListAdapter$ItemViewHolder_ViewBinding sets head, txNickname and btnRemove by calling Utils.a with the source view, an id, a label string such as "field 'head'" and the expected class. The label string suggests that the helper finds a required view and casts it to that class, reporting the field when something is wrong, but the one-letter name hides this. The same opaque call appears in ForumListActivity, RankAdapter, MessageAtAdapter and PaiPublishChoosePoiActivity bindings, and probably in more.

I am switching every call site to Utils.findRequiredViewAsType and keeping the arguments exactly as they are. A local alias or comments at each site would leave the real name unclear. I still need to check that Utils offers findRequiredViewAsType with the same (View, int, String, Class) signature and behaviour. If it does not, the rename must go into Utils as well. A test should confirm that binding a row still fills all three fields and that a missing id still fails with the field label.